The stretchable frame widget used for panel backgrounds, row stripes and close buttons shares the name SpriteActor with the plain sprite class in the newbie UI package. Some panels already need fully qualified names to tell them apart. Every panel, including the clan member row, should use one unambiguously named frame type.

Right now ClanMemberRow keeps its frame as a SpriteActor and builds it in createFrame from assets.rowStripeTexture, using the four LAYOUT_WIDTHS_D entries from AbstractPanel as the inset values. That is probably the widget-package nine-patch class, which collides with com.zenvonia.newbie.ui.SpriteActor. ResourceCollectorWidget shows the cost: it has to spell out both packages in full. ConfirmDialog2 uses yet another frame class, NinePatchActor. I am moving all of these onto the single TouchSprite type. For this row, that means only the field type and the constructor call change. The texture and the four insets stay as they are, so the row should draw the same.

Other callers move with it: ClanMemberList, TroopSelectionPanel, ResourceCollectorWidget, NewbieTimerPanel, ReturnHomeDialog, QuitDialog, NewbieTroopPanel and ConfirmDialog2. QuitDialog's setMinSize call becomes setSize, so I need to check that any methods this row calls on frame also exist on TouchSprite. Imports in this file still need a look. A test should confirm that the row frame renders with the same texture, insets and size as before.